The SignActivity tests for sign-in and sign-up wait on the real io thread. They poll the main looper with sleeps until a dialog, a snackbar or a started activity appears, and give up after a fixed number of tries. This makes them slow and dependent on timing, and each test class keeps its own copy of the polling and snackbar-reading helpers. I want these tests to be deterministic: after a tap and one idle of the main looper, the alert, the snackbar text or the next activity should already be there to assert on, with no sleeping. The other screen tests should work the same way.

Right now SignTest taps do_sign and then calls await with a BooleanSupplier. That loops up to 500 times, sleeps 10 ms each pass, idles the main looper, and finally asserts the condition holds. awaitAlert builds on it and waits until ShadowDialog's latest dialog is a showing AlertDialog. The mismatch case waits for a private snackbar(Activity) helper to read the snackbar_text view out of the window's decor view. The sign-up offer waits for peekNextStartedActivity to become non-null. All of this is needed because the sign-in work hops to Schedulers.io() through subscribeOn, so the result reaches the main looper at some unknown time after the tap.

The cause is the real io thread, not anything in SignActivity. A test can remove the race at its root by making Schedulers.io() hand work to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. The subscribeOn hop then runs on the calling thread, and whatever it posts back to the main thread is queued before idle() returns. I'm putting that into a shared JUnit rule in TestSupport, ioOnCaller, an ExternalResource that installs the handler before each test and calls RxJavaPlugins.reset() afterwards. SignTest, ForgetPassTest and PostPhotoTest all declare it as a @Rule. PostPhotoTest can then drop its own @After that reset the plugins. I prefer a rule over copying a before/after pair into every class, because the reset is easy to forget and a leaked handler would affect later tests. I also considered raising the await bound, but that keeps the race and only makes failures slower.

With the rule in place, SignTest no longer needs await. The alert helper becomes a plain assertion that the latest dialog is a showing AlertDialog, followed by the cast. After the negative button on the offer I call TestSupport.idle() and assertNotNull on peekNextStartedActivity before reading the component. The snackbar read moves into TestSupport.snackbar(Window), which ForgetPassTest also uses with its dialog's window, so both classes share one lookup. Its exact null handling still needs a look when I write it. The BooleanSupplier import and the local helpers go away, and assertNotNull comes in. Some work really does run off-thread, such as Fresco decoding and OkHttp in PostPhotoTest, and the rule cannot make that synchronous. That case still needs polling, so the loop moves to TestSupport.waitFor with 1000 tries of 10 ms, and PostPhotoTest uses it for the image width.

One edge case is the order of calls in the mismatch path. The snackbar has to be read after the tap's idle, and the latest dialog, probably a progress dialog, must already be dismissed. The existing assertFalse on ShadowDialog.getLatestDialog().isShowing() still covers this. Another is the neutral "重输" button, which keeps the email and clears the password. That part already idles after performClick and does not change.

The tests should pin down that everything is settled by the time idle() returns. That means the offer alert shows right after the tap, MainActivity is started right after the negative click and one idle, and the mismatch message reads "The username and password mismatch.". None of these should depend on sleeping, so the tests either pass every time or fail at once, never after a timeout.